Across the fund-transfer, mobile-money and send-fund screens, every onError handler compares the server status code with bare string literals: "99" to force a logout, "187" to show the session-out dialog, and in one place "163" for "no accounts found". The same magic strings are copy-pasted into many fragments with nothing saying what they mean, so a typo or a code change on the server side means hunting through every screen. I want these status codes referred to by meaningful shared names, with behaviour left exactly as it is today.

In this send-fund fragment, four onError callbacks all start by hiding the progress dialog. If the code is "99", each posts EventForceLogout on the EventBus. Otherwise three of them call showErrorDialog with the description and code. The fourth first checks for "187" and calls showSessionOutDialog with this fragment as the callback, then falls back to showErrorDialog. One handler carries a comment saying status "99" forces a logout. The meaning lives only in that comment and in the reader's memory. The same literals recur in SendFundConfirmFragment, the MobileMoney confirm fragments, TransferConfirmFragment, SendFundRecentConfirmFragment and TransferFragment.

I'll point every comparison at named constants in ApiConstants in the rest package. These are server API status codes, so they belong next to the REST layer: ERROR_99 for the forced-logout code and TWK_ER_187 for the session-out code. I'm not sure where the "TWK" prefix comes from, but I'll keep it consistent so the names match what the server side calls these codes. TransferFragment's "163" means no accounts found, which is a screen-level condition, and it probably already has a home in Constant as NO_ACCOUNTS_FOUND. I still need to confirm that constant exists with the value "163". I could fold the whole branch into a shared helper on _BaseFragment, but the branches differ: some have no 187 case, and TransferFragment has a 163 case. That would be a larger behavioural refactor. Replacing the literals is the safe, mechanical step.

The constants must keep the exact same string values, "99" and "187", because the comparisons are String.equals against the server's code. I'll keep the receiver as error.getStatusCode(), so null handling is unchanged: a null code still throws as before. Each touched file needs the ApiConstants import, and TransferFragment also needs Constant. I should grep the rest of the project for remaining "99" and "187" literals in other fragments that aren't part of this pass.

A test should pin down that ERROR_99 equals "99" and TWK_ER_187 equals "187". A handler test should also check that code 99 posts EventForceLogout, code 187 opens the session-out dialog where that branch exists, and any other code shows the error dialog.